The food diary shows the wrong drinks and totals when moving between days of a week that is already loaded. Changing a day's drink counts and then selecting another day without saving leaves the changed counts in the loaded week, so they reappear as if saved. A day whose drinks were just saved does not reliably keep them or its entry-date marker. Macro totals do not follow the selected day. A random test comment also appears on drinks in this build. Drinks should show only saved values, and totals and markers should match the selected day.

Today `getDrinksForCurrentDate` returns the `FoodDiaryDrink` held in `diary.drinks` for the selected date, and `setDrinks` puts that same object into `_drinks`. `increaseDrink` and `decreaseDrink` then change the record the loaded week holds. If I change water on Monday and move to Thursday without saving, Monday's record in the week is already changed, and going back shows the unsaved count. `setDrinks` also overwrites `comment` with a placeholder string whenever `Random.nextBoolean()` is true. That is test scaffolding and has to go, along with the `Random` import.

I could stop the leak by having the increase and decrease functions build new objects. But the cause is that one instance is shared between the editable LiveData and the cached week. Returning `copy()` from `getDrinksForCurrentDate` cuts that link in one place, for every caller. The zero-count fallback record is already a new instance, so only the found-record branch needs the copy. I'll update the doc comment to say a copy comes back and the loaded week keeps the saved counts until `saveDrinks` stores the edits.

That has a consequence. Until now a saved edit reached the week only through the shared instance. With a copy, a successful save must put the record back into the week itself. In the success branch of `saveDrinks` I'll replace the day's entry in `diary.drinks`: filter out any entry with the same date, then append the saved drink. That keeps one record per date whether or not the day had one before, and it probably requires `drinks` on the diary to be a `var`. I'll also call `setEntryDate` with the diary's `entryDates` so a day whose first drinks were just saved gets its marker. This assumes `entryDates` is derived from the diary's contents, which I still need to check. I also want to check whether `drink` is the same instance still held in `_drinks`. If it is, edits made after the save without reselecting the day would reach the week again, so it may need its own copy there.

Totals have a separate gap. `_totals` is set only in the fetch callback, and a comment there even says day changes within a loaded week do not refresh them. I'll set `_totals.value = getTotalsForCurrentDate()` in the branch that serves a day from the loaded week, and drop that comment. The totals screen observes `totals`, so it will follow day changes too.

The coordinator callbacks need adjusting. `didSelectAddComment` should accept a nullable `FoodDiaryEntry` and `FoodDiaryDrink`, because a comment can belong to a meal or to drinks and only one applies. `didSelectMyFitnessPal` should take a non-null `MyFitnessPalMeals`, because the MyFitnessPal view model is built directly from it. The coordinator and any call sites need updating to match.

Tests should cover these cases. Selecting other days of the same week issues no second fetch yet shows each day's meals, feedback, drinks, empty state and totals. A day with only a calorie-counter entry shows the empty state with non-zero totals. Selecting a date in the next week fetches once more. For drinks, saved counts survive leaving and returning to the day, the saved day appears in the entry dates, and an unsaved increase on another day disappears once I move away and back.